In the group orders tab, opening the invite dialog for a group that has already filled shows the draw result and team list. That part is correct. But if I close it and tap "邀请拼单" on a group that still needs members, the dialog keeps the previous result layout and never shows the remaining invitation count. Every invite should show the layout that matches its own group, whatever was opened before.

In AppGroupOrderFragment the result handler branches on getStatus(). When the status is 0 it only makes mHintText1 and mNeedNum visible and fills mNeedNum with getInvitation(). The other branch probably hides mShareLayout, shows mShareListLayout and changes mPayStatus to show the draw. The dialog seems to be reused between taps, so once a filled group has switched those views, a later status-0 reply leaves them as they were. The user then sees the team list with no count. I could rebuild the dialog on every tap. It is simpler and closer to how the code already works to have the status-0 branch set every view it relies on: mPayStatus back to "支付成功", mShareLayout visible, mShareListLayout gone. Each branch then fully owns the dialog state, and the order of taps stops mattering.

The test needs a filled group and a pending one. I pay a first order, then a second that joins through the first's active_id, and pay that after the tab has loaded. Inviting on row 0 should show mShareListLayout. After closing and waiting for the list to drop to two rows, the invite on row 0 must reuse the same dialog and show mNeedNum "2", mShareLayout visible and mPayStatus "支付成功".